When a slow-play request comes back and only the downloaded .mp3 is on disk (the converted _slow.pcm is missing), nothing plays and the tap silently does nothing. In that case the audio should be fetched again so it gets converted and slow playback can follow.

In `handleSlowPlayResponse`, according to its doc comment, there are three outcomes. When neither the .mp3 nor the _slow.pcm exists, it calls `downloadSlowAudio(position)`. When the .pcm file exists, it plays that file through `slowPlayer.playAtRate` at rate 0.8. When only the .mp3 is present, the if/else-if chain falls through and nothing starts. That leaves the user stuck, probably because an earlier download or conversion was interrupted. I want that case to end in a playable file as well.

I could convert the existing .mp3 locally. Instead I reuse `downloadSlowAudio` by adding a final else branch. That function already leads, probably, to the .pcm being produced, so there is no second conversion path to keep in sync. The cost is a repeat download. I still need to check that `downloadSlowAudio` handles a stale .mp3 already on disk, most likely by overwriting it. I also update the doc comment.

The comment about the VIP dialog for "normal" users with isPlay "0" then also holds in the .mp3-only case, because a download has begun. A test should place only the .mp3 on disk and assert that a download is triggered. It should also confirm that the .pcm-present case still plays at 0.8 and that the nothing-present case still downloads.